The popup tag has two problems. The alt text for the close image is always the raw attribute value, so the localized text worked out earlier in the method is ignored. When that lookup is empty or unresolved, the fallback is the popup title, which is the wrong text. Separately, when the url is given as a "%{...}" expression, the first render evaluates it and then loses the expression. Tag instances that get reused then show a stale url. The close-image alt should be localized, falling back to its own raw value, and every render should evaluate the url expression again.

Earlier in the method a value s2 is computed. It is probably a message lookup for the close image's alt text. If it comes back null, empty, or starting with "???", which looks like a missing-resource marker, s2 is set to title. But neither quixPopup string uses s2. Both the escaped-url branch and the function branch pass StringEscapeUtils.escapeJavaScript(altimgclose), the raw attribute. So the lookup does nothing, and its fallback would put the popup title into the close button's alt text. What I want is to pass s2 in both branches and make the fallback altimgclose itself. That way an unresolved key degrades to the literal attribute text the author wrote, not to an unrelated string.

The url problem is a mutation of tag state. When url starts with "%{" and ends with "}", the code strips the delimiters, evaluates the rest on the ValueStack from TagUtils.getStack(pageContext), and assigns the result back to the url field. Containers may pool and reuse tag handlers, for example inside an iterator. In that case the next invocation sees an already-evaluated string that no longer has the delimiters, so it skips evaluation and renders the previous result. I will copy url into a local popupUrl and do the stripping and findValue on that local. Both return branches then use popupUrl, and the field keeps the attribute as it was set. I prefer this to resetting the field in a release or doEndTag hook. It keeps the fix inside the method that causes the problem, and it doesn't depend on how the container manages the handler's lifecycle.

Edge cases: findValue can return null if the expression doesn't resolve. Escaping a null in the first branch, or concatenating it in the function branch, behaves as it did before, since I don't change that path. url itself being null would still throw on startsWith, as it does now. For alt text, if altimgclose is also empty, s2 ends up empty, which matches the old output. The function branch still inserts popupUrl unescaped, because there it is JavaScript code, not a string literal.

A test should render the same tag instance twice with a "%{...}" url whose stack value changes between renders, and check that the second output shows the new value. Another should set an altimgclose key that resolves to localized text and check that the text appears in the close-alt position. A third should use an unresolvable key and check that the raw altimgclose appears there, not the title.